MainFragment calls EventReporter methods that don't match what the reporter actually provides: a page-view logger, a screen tracker and a launch logger. The app should build again, and the connected page, start screen and H5 shortcut launch should still report under their current event keys.

MainFragment reaches EventReporter through `instance()` and calls `logPageView("connected_page")`, `trackScreen(activity, this)` and `logLaunch("launch_h5", "is_default", ...)`. None of these names match the reporter's API. Other screens have the same problem: UsageReportFragment and WelcomeActivity use their own variant names. I would rather have each call site use the reporter's existing generic methods than add one wrapper per misnamed call. `logEvent` with a key, sub-key and sub-value already exists and forwards to `reportClick`. So `launch_h5` maps onto it directly, and `connected_page` becomes a single-key `logEvent`. For the screen call I expect `setCurrentScreen` to be the right name, but I still need to confirm its signature. The `log("start_page")` call in `onResume` also has to resolve.

The reporter itself needs a small adjustment so that both the `instance()` and `getInstance()` spellings work from Kotlin without a JVM signature clash. It also needs a few thin pass-throughs for call sites elsewhere. A page view now goes through the click path instead of a dedicated page-view call, so I should check that the downstream event type is still acceptable. A check should confirm that the project compiles and that the keys stay the same: `connected_page`, `start_page`, and `launch_h5` with `is_default` set to "1" only when the link equals `defaultLink`.